In the converter screens, clicking into a field makes the other fields change even though I haven't typed anything. The outputs are shown rounded and with grouping commas. When a field gains focus, its commas are removed so it can be edited. That clean-up currently counts as an edit, so the rounded value I clicked into gets converted back into the other fields and replaces their more precise results. Focusing a field should only make its text editable. The other fields should keep their values until I actually type. This affects DIG and the other converter screens that work the same way.

Today each EditText in DIG (ed1 to ed4) has a focus listener. When the field gains focus and is not empty, the listener rewrites the field's own text with the commas removed. Each field also has a TextWatcher whose onTextChanged converts only when that field isFocused(). That guard keeps the cross-field setText calls from looping back, because the fields being written are not focused. The focus listener runs when the field has just become focused, so its setText passes the guard. The existing comment says this outright: the field's watcher then recomputes the other three from the stripped value. The outputs are formatted and rounded, so the stripped text is a rounded number. Recomputing from it overwrites the other fields with values derived from that rounded number, and a bare focus change quietly alters results.

I want the watcher to tell a user edit apart from the comma-stripping rewrite. The isFocused() check can't do this, because focus is exactly what both cases share. Unhooking and re-adding the TextWatcher around the setText would work, but the watchers are anonymous classes, so I'd need to keep references to all of them, and that's a larger change. Comparing the old and new text inside the watcher is fragile. A single activity-level Boolean, stripping, fixes it with the least change. The focus listener sets it to true, calls setText, and sets it back to false. Every watcher's guard becomes isFocused() && !stripping. setText fires the watcher synchronously on the UI thread, so the flag is reliably set for exactly that one callback. One shared flag is enough because only one stripping setText runs at a time. The anim field already shows that plain Boolean fields are the local style, so I'll follow it.

Edge cases. If the text has no commas, setText still fires the watcher, and the flag now suppresses that harmless recompute as well. The empty-field branch is unaffected, because the listener skips the rewrite when the field is empty. The early "0" reset in the watchers only runs on a real user edit. setText normally doesn't throw. Still, I'll keep the reset of stripping right after setText, as the code does elsewhere, rather than adding try/finally, so it stays consistent with the other screens. Cursor position after setText is as it was before and isn't part of this fix.

The same pattern exists in SlopeOfCoexistence, LuminousFlux, MomentumDiffusivity, and probably other converter activities. Each needs the field, the paired set and reset around every focus listener's setText, and the extra condition in every watcher guard, including any third or fourth field. I also need to rewrite the comments that currently describe the recompute as intended behaviour.

A test should fill one field, let the others show rounded, grouped outputs, and then move focus to one of those outputs without typing. It should check two things. First, the focused field loses its commas. Second, the other fields keep their exact previous text. Then it should type a digit and check that conversion still happens, which proves the flag was cleared.